Several Robolectric test classes clear the private static `sInstance` field of `ViewModelProvider.AndroidViewModelFactory` by reflection in their setup. The tests should run without reaching into lifecycle-library internals, so the setup stays shorter, cleaner and less brittle across library versions.

Right now `setUp` in `AlarmTest` starts the stub server, uses reflection to null out `AndroidViewModelFactory.sInstance`, and then clears `V2RayServiceManager.service`. The reset probably exists so each test gets a fresh factory bound to the current Robolectric application instead of a cached one. But it depends on a private field name that the lifecycle library can rename or remove, and then every test would fail at setup. `HomeDrawerTest` and `AdsTest` copy the same line, and the new `ConnectionFlowTest` obtains its view model through `AppHarness.viewModel(activity)` without any such reset. So I'm dropping the reflective reset and its now-unused `ViewModelProvider` import from all three classes, rather than moving the hack into a shared helper.

Dropping it is only safe if nothing test-visible hangs on a stale factory singleton across tests. I still need to check how `AppHarness` launches activities and builds the view model. The server and service resets stay as they are. After the change, the existing alarm, drawer and ads tests should still pass when run together in one JVM, without this setup step.